The account overview tab screen cannot be built today. Nothing registers its view model in the dependency graph, and neither are most of the repositories and services it needs, so asking for it fails at runtime. The home view model has the same gap. The overview screen factory is also not offered as a navigation destination, so it cannot be reached.

I want one module that registers all of these. The overview tab's view model should be created with its target passed in as a parameter. The overview screen factory should be a single shared instance that resolves as a Destination next to the existing ones.

KoinModules is one UnaryFunction that hosts several module bodies. The moduleId picks which body runs against the incoming Module, and unknown ids fall to the default branch. The existing bodies register definitions with IndexedProvider and Kind.Factory and call indexPrimaryType. Where a type must also answer as an interface, they wrap the definition in a KoinDefinition and call DefinitionBindingKt.bind. According to the comment I am writing, case 1 binds ConfigStore to Destination that way. No body registers SettingsRepository, AccountRepository, ClientRepository, CacheRepository, SessionStore, NotificationService, UserRepository, HomeViewModel, the overview ScreenFactory or TabViewModel.

The clearest need comes from the TabViewModel provider in DispatchingLambda under kind 12. It takes a VariousBalanceTarget from parameter index 0 and resolves every other argument from the scope. That includes the seven repository and service types above. If any of them is missing, creating the view model throws. So I am adding a new module body that registers those seven as factories on the root scope qualifier, each with its own IndexedProvider numbered 1 through 7. HomeViewModel gets provider 9 and ScreenFactory gets provider 8. That ordering looks odd, so I will note in a comment that the index picks a provider body, not a registration position. I still need to confirm that IndexedProvider's branches 8 and 9 really build ScreenFactory and HomeViewModel and not the other way round.

TabViewModel cannot use an IndexedProvider because it needs the call parameter. That is why it goes through DispatchingLambda(12) and is handed to TextUtils2.publish, not indexPrimaryType. That matches how parameterised view models seem to be added elsewhere, though what publish does beyond registering still needs a look. ScreenFactory is the one singleton here. I create it through TextUtils2.subscribe, wrap it in a KoinDefinition and bind it to Destination, so anything that collects destinations also sees the overview screen. The alternative is to make it a factory like its neighbours. I am not doing that: a screen factory holds no per-request state, and building a new one on every navigation lookup buys nothing.

Adding a second Destination binding is the main edge case. A lookup that gathers all bindings should now return both ConfigStore's and ScreenFactory's. A plain single get of Destination, however, may become ambiguous or start returning a different instance depending on load order, so I need to check callers for that pattern. Several types that TabViewModel also needs are not covered here: ConnectivityProvider, VariousBalanceComponent, FxUiStateMapper, Analytics, PreferenceStore, ChatRepository, NavigationHandler, ErrorDispatcher and EventTypeMarker. They are probably registered by other modules, but I will verify each one.

Outside this body, DispatchingLambda needs its kind 12 branch, and IndexedProvider needs branches 1 through 9 that construct the matching types. Whatever assembles the app's module list also has to create a KoinModules with id 13 and load it. Otherwise none of this takes effect.

Tests should do five things. First, start Koin with the full module set and check that every new type resolves. Second, request TabViewModel with a VariousBalanceTarget parameter and confirm the target reaches it. Third, check that two gets of ScreenFactory return the same instance while the factory-kind types return fresh ones. Fourth, check that the collected Destination bindings include the overview ScreenFactory alongside ConfigStore's. Fifth, confirm that resolving HomeViewModel really gives a HomeViewModel, which guards the swapped indices 8 and 9.